The copyFields helpers in our model classes, ApplicationComponentSnapshotRestore among them, cast their arguments to the type they already have. Compilers and linters flag these casts as redundant. I want them removed without changing any copy behaviour.

In ApplicationComponentSnapshotRestore.copyFields, the code checks that both resourceA and resourceB are instances of ApplicationComponentSnapshotRestore. It then casts each one to that same type before copying the SelfLink and the other fields. The parameters are probably already declared with the concrete type, so the casts do nothing and only add noise. In that case the instanceof test mostly acts as a null guard on resourceB. I am keeping that test rather than dropping it, because removing it would change what happens when resourceB is null. Here I only want to drop the casts.

The same pattern appears in many sibling classes, including Cluster, CloudTarget, ByteLock, Alert, ExportRule and Chassis, so they all get the same treatment. Each class still needs a check that its signature really uses the concrete type, or the plain assignment will not compile. A test should confirm that scalar fields still copy from B to A, and that a null resourceB leaves A untouched.